When a user has permanently refused calendar access and taps refresh again on the home screen, the app shows a dialog asking them to grant the permission by hand. Today that dialog is hard or impossible to use: its explanation and options do not show up properly, and its action button does not take the user to the app's system settings page. The user is left stuck with no way to turn calendar sync on. The dialog should show readable text and options, close when its button is tapped, and open this app's details page in system settings.

The home test already drives two refusals and checks that a new dialog is showing on the second one, but nothing checks what the dialog contains or what its button does. The dialog's views come from a data-binding class, RadioOptionsBindingBase, found through the dialog_manual_permission_content root. Its field names (titleText, firstRadio, secondRadio, descriptionText) are generic and unclear for this dialog, so I go by which view plays which part: titleText is the one that acts as the button. In CalendarActionHandler, the dismiss-and-invoke case dismisses the dialog and then calls wrapper.second as the callback. That slot probably does not hold the action that opens settings, which would explain a button that closes the dialog but does nothing after it. The callback should come from wrapper.third. I still need to check how the ActionCallbackWrapper is built at every place that uses this case, so that changing the slot doesn't break other dialogs.

The readability problem is probably in the dialog's layout or in how it is filled. The description and second option seem to collapse to zero height, or the first option is left without text. I'll fix that where the content is set, not by patching around it in the test.

The test should pin down the user-visible result. After idling the main looper so layout runs, the description and second option must have a height above zero, and the first option must have text. Clicking the button must dismiss the dialog. Among the activities the home screen starts, one must have action ACTION_APPLICATION_DETAILS_SETTINGS and data equal to the package URI of this app. I'll search all started activities rather than only the next one, since other intents may be queued first. The rest of the test, which grants the permission and answers again, stays as it is.